Several service and utility methods carry a stray numeric suffix in their names, such as startConfig2 and stopConfig2 on the smart-link native service, startRxAck2, tryStartService2, getNetworkType2 and tryConnectDevice2/3. The log messages in these methods already use the plain names, so log output does not match the code, and the suffixes suggest a second variant exists when none does. Readers of the code and anyone calling these methods should see the plain names (startConfig, stopConfig and so on) that match what the logs print.

In this service, startConfig2 masks the password before logging and then forwards the call to configNative.startConfig. stopConfig2 forwards to configNative.stopConfig. Both log under the plain names "startConfig" and "stopConfig". The send dispatcher calls startConfig2 for a SmartLinkConfigReq, passing an empty string as the reserved argument. It calls stopConfig2 for a SmartLinkConfigStopReq. Nothing in the bodies needs the "2". Naming the methods after the native calls they wrap also makes them match their log text.

I am renaming these methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one operation, which is the confusion I want to remove. The behaviour stays the same: password masking, argument order, and returning the native result. The rename has to reach every caller. SmartLinkConfigManager calls nativeService.stopConfig2() and has to change. I will search the project for other callers. The same cleanup covers NoPasswordNativeService, SmartSdkManager.tryStartService2, CommonUtil.getNetworkType2, and the cloud and noumenon control services' tryConnectDevice variants, including the comment that mentions tryConnectDevice3. The suffixed names are public or protected in some places, so subclasses or external callers may break. That still needs a look before I rename them.

Tests should check three things. A SmartLinkConfigReq sent through the service still reaches the native startConfig with the same arguments, including the empty reserved string. A stop request still reaches the native stopConfig. An unknown request or a null still gives error code 2 without calling native code.